The remote config tasker talks to Firebase Remote Config through short, unclear names like `i()`, `d()`, `s()`, `h()` and a `k_2.b_2()` builder. These do not match the public SDK API, so the class is hard to read and hard to build against the documented library. I want it written against the normal Remote Config API, with exactly the same behaviour as today:

- reading the stored key value,
- checking the dynamic-URL time zone list,
- a fetch with a zero minimum interval and a five-second timeout,
- the completion callback.

Other SDK call sites in the app are being brought in line the same way.

Today `FirebaseRemoteConfigTasker` reads values by indexing the map returned from `remoteConfig.i()` and turning each entry into text with `.d()`. `getPrivateKey` does this for "geronimoPrivateKey" and the time zone check does it for "dynamicUrlTimeZones". The fetch path builds settings through `k_2.b_2().e(0).d(5).c()`, imported from `t9.k_2`, hands them to `remoteConfig.s(...)`, and then calls `remoteConfig.h()`, attaching failure, cancel and complete listeners. None of these names say what they do.

I read them as the public calls they correspond to:
- `i()` is the all-values map, so it becomes `all`.
- `d()` on a value is `asString()`.
- The builder is `FirebaseRemoteConfigSettings.Builder()` with `setMinimumFetchIntervalInSeconds(0)` and `setFetchTimeoutInSeconds(5)`, then `build()`.
- `s` is `setConfigSettingsAsync`.
- `h` is `fetchAndActivate`.

The import changes to match. I could wrap the short names behind local helpers instead, but that keeps the unclear calls alive. The other call sites changing alongside this one name the SDK types directly: the perf session, the Facebook crash hook, Google sign-in, dynamic links and the Braintree widget. So this class should do the same.

Behaviour must not move while I do this:
- The call order stays the same: settings are applied, then the fetch starts without waiting on the settings task, exactly as `s()` then `h()` did.
- The early `onComplete()` when `isInDefinedTimeZoneHelperValue()` is true stays.
- In the time zone check, a missing entry still falls back to the hook via the elvis operator.
- A `JsonSyntaxException` still yields false.
- The key path still passes the stored text to `Decryptor.decrypt` and only builds the RSA key when the result is non-empty.

What else has to change is mostly outside this file. Wherever `remoteConfig` is obtained or injected, and any mocks of it in tests, probably still use the short names and need a look.

Tests should pin down the following:
- With no "dynamicUrlTimeZones" entry the hook value is returned.
- A JSON array containing the current time zone id gives true; one without it gives false.
- Malformed JSON gives false.
- The settings passed to `setConfigSettingsAsync` carry a minimum fetch interval of 0 and a fetch timeout of 5.
- `fetchAndActivate` is invoked after them.
- `onComplete` is reached on failure, cancellation and completion of the fetch task.